The save-as code for declarations is hard to read because its names do not say what things are. The tree being saved is called an owner, even though it is the document being written. The hook that subclasses override is named as though it returns a file type, but its value only becomes the window title. The logger is named `logout`, which reads like a session action. Save-as should behave exactly as it does now, with names that describe each thing's role, so subclasses and later changes are easier to get right.

`SaveAsAction` keeps the `DeclarationTree` it writes in a public final field called `owner`. The constructor parameter is called `actionProvider`. After writing, `actionPerformed` calls `owner.setFile(file)` and `owner.notifyIfModified()`. It then sets the window title by joining `getFileType()` with " - " and the path. On failure it logs through a local called `logout`. None of these names fits the role: the tree is the document being saved, the abstract method only feeds the title, and `logout` sounds like signing out.

I'm renaming the field and constructor parameter to `document`, the abstract method to `getWindowTitle()`, and the local to `logger`. Adding a separate title method next to `getFileType()` would keep two hooks doing the same job, so a plain rename is better. Behaviour stays the same. The same calls happen in the same order, and the title is still the subclass string, " - ", and `file.getPath()`. The field is public and the method is abstract, so this breaks the API for subclasses and for any outside reader of `owner`.

`SaveAsFileAction` has to override `getWindowTitle()`, still returning "Declaração Recapitulativa", and pass `document` to `DeclarationReader`. I also need to search the rest of the project for other subclasses or uses of `owner` and `getFileType`. The compiler will catch any I miss. A test should check that after a successful save the title is still "Declaração Recapitulativa - " followed by the path, and that `setFile` receives the chosen file.